When a user opens the pay dialog for a waiting-payment order, picks Alipay, closes the dialog, then reopens it and confirms, the request still goes out as Alipay. The dialog shows WeChat as the default, so the payment type sent should match.

In WaitPayFragment, pay_style is a field that starts at 1 (WeChat). The click handler builds a fresh pay dialog each time, but nothing in it resets pay_style. A choice made in an earlier, abandoned dialog therefore survives. request() sends that stale value as "type", while the new dialog shows its default selection. The simplest fix is to set pay_style to 1 where the dialog is created, so the state matches what the user sees. Resetting it on dismiss instead would miss any path that closes the dialog some other way. I'll also update the field comment, since it currently describes the carry-over.

The OrdersTest pay scenario should reproduce the bug. It opens the dialog from the first waitPay row and taps rl_zhifubao, which probably selects Alipay. It then taps tv_delete, which probably closes the dialog, and reopens it and presses btn_next. The test then asserts that the started intent carries type 1, before it goes on to check ScanPayActivity as before.